Converting quantity strings written as slash-separated parts into a base quantity fails with an array index error. This happens in the old three-part conversion, and in the multi-unit conversion when a string has four parts instead of five. Such strings should convert to the correct quantity instead of crashing.

In convertStringToQtyOld the receive array holds only two slots. The rest of the method probably handles a third part or reads receive[2], so a three-part string like "a/b/c" overflows it. Making the array three wide matches the case/pack/piece layout that the pstr_case and pstr_qty parameters imply. I'll check that the branches and return line only touch indices 0 to 2.

In the multi-unit converter, the branch that fills rec_qty reads prec_qty[4] without checking the length. It already parses index 3, so a four-part string gets through the earlier parts and then fails on the fifth. I'd rather guard only that last read than add a separate branch for four parts. That way rec_qty[4] keeps its initial value, probably zero, and adds nothing to the total. The return formula still multiplies through pUnit3CharQty and pUnit4CharQty unchanged.

Tests should cover three-part input to the old method, and four-part and five-part input to the new one, comparing the sums against hand-computed values.